Several helpers assign a value to a local variable only to return it on the next line, for example `upload` in the base network activity. Inline these redundant temporaries across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In `BaseNetActivity.upload`, the result of `HttpUtils.upload(...)` goes into a local `asyncTask`, and the next statement returns it. The variable adds nothing. No other use sits between the assignment and the return, so returning the call directly is equivalent. The same value reaches the caller, and `handler` and `action` are passed through unchanged. The comment above it still matters: the OSS task is not kept in `httpCalls`, so the caller still has to hold the returned task to cancel it. That comment stays.

The same pattern turns up elsewhere, so I am cleaning it up in one sweep rather than here alone. That covers `onCreateViewHolder` in `BaseListAdapter`, the getters in `PreferencesUtil`, the bitmap hand-off in `PicUtils`, and the extra loop variable in `XFSpeechEvaluatorHelper`. No test needs new coverage because behaviour does not change. At most, existing callers of `upload` should still get back a task they can cancel.